The GUI test helper that waits for a showing window matches on class alone, so a test can grab the wrong window when several of one type are open (several editors or charts, say). Tests should find a window by type and title, and do so in one place rather than each test keeping its own copy.

Today the window(Class) helper in ModelDriver polls Window.getWindows() up to 50 times, 100 ms apart, and returns the first showing window of that class. With two OtherEditor or FlowEditor windows open, which one it returns depends on the iteration order. JobsTest works around this by checking getTitle() afterwards, and it keeps a private window(Class<JFrame>, String) that repeats the polling loop just to match titles. I'll widen the shared helper to take a title and bound the type to Frame, so the cast for getTitle() is sound, and drop JobsTest's private copy. Every frame these tests open is probably a JFrame subclass, but I still need to check that no caller passes a dialog.

The failure message now names the title rather than the class. In JobsTest every caller then passes its expected title: "Edit birth", "Edit rate", "Edit births", "Chart", "Graph". The separate title assertEquals goes away, because the lookup itself now checks the title. The tests should pin down that a renamed element's editor reopens under its new title.